GvpConfiguration's equals throws a ClassCastException when it is given an object of another type. Its hashCode throws a NullPointerException when apiUrl or instanceLanguage is null. hashCode also depends on a field that equals ignores. That breaks the equals/hashCode contract, so instances misbehave in hash-based collections. Both methods should be total and consistent with each other.

Right now equals casts its argument to GvpConfiguration without checking the type. Comparing against any other kind of object therefore throws instead of returning false. A null argument already works, because the cast yields null and the existing null check catches it. The comment says only apiUrl, instanceId and deviceType take part in equality, and equals compares apiUrl null-safely. hashCode, however, calls apiUrl.hashCode() and instanceLanguage.hashCode() directly. So two configurations that equals considers equal can hash differently when their languages differ, and a null apiUrl or language crashes.

I'll guard the cast with an instanceof check and let the existing null test handle the rest. In hashCode I'll drop instanceLanguage completely rather than just null-guarding it, because keeping it would still break consistency with equals. I'll map a null apiUrl to 0 and keep the same constants. Tests should check that equals returns false for a foreign type and for null. They should also check that configurations differing only in instanceLanguage are equal with matching hashes, and that a null apiUrl hashes without throwing.